When a list is opened while the data server is unreachable, the app shows the generic err_web warning. That message doesn't tell the user that the data could not be loaded because of a connection problem. The failure toast should use the app's connection-error text that explains why the list stays empty. The test should expect that text.

In AtOnLine.onPostExecute, when there are no parameters and the result isn't POST_OK, the code shows a toast with R.string.err_web and returns without filling any view. This is the case where a list such as AcSelezioneRegioni asks for data and the server is down. I want this branch to show err_fill_db_1 instead, which is probably the string already used to explain a failed load. I'll only swap the resource and keep the early return and the condition unchanged. That way POST calls still fall through to their own result handling.

In OnLineTest, the offline scenario stops ServerDati and clicks main_but_regioni. The assertion on ShadowToast's latest text must now compare against err_fill_db_1, and the adapter must stay null. The comments that name err_web need rewording: the list one should speak of a connection-error warning, and the one in the POST_TIMEOUT section should just say no warning appears. Other tests or callers that still expect err_web in this path need a look.